The school search presenter still uses reactive types and calls with short, unclear names: `j_2`, `k`, `l`, `o`, `b_2`, and bare `.a(...)` calls. Its emitter calls `e.a(...)` and `e.a()` differ only in argument count. The code is hard to read, and it no longer matches the base observer and API service, which now use the standard RxJava 2 names (`Observable`, `Observer`, `Disposable`).

The presenter should use the same standard types so it compiles against them and reads clearly. Behaviour must stay the same:
- A school search still emits its full result list once, even when empty, then completes.
- The recommended-school request still goes through the base observer.

Today `doSearchSchool` builds its stream with `j_2.a(new l<List<SchoolEntity>>() {...})`. Inside `subscribe(k e)` it looks up the city by `provinceIndex` and `cityIndex`, collects matching schools, and then calls `e.a(searchResult)` followed by `e.a()`. Those two calls are the next-value and completion signals, told apart only by arity. The result is wrapped in `a_2.a(...)` and consumed with `.a(new o<...>)`, whose `onSubscribe` takes a `b_2`. `getRecommendSchoolList` subscribes to the repository result with `.a(new BaseObserver...)`. `BaseObserver` now implements `io.reactivex.Observer` with `onSubscribe(Disposable)`, and `ApiService` returns `io.reactivex.Observable` except for its upload calls, which return `retrofit2.Call`. The repository probably passes that type through, so the old names here stop lining up and need to move to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `Disposable`.

I keep this to a one-for-one rename rather than restructuring the search into something like a callable-based source. The comments pin down the current semantics, and a straight mapping preserves them exactly:
- The whole result is emitted once, even when empty.
- An out-of-range index throws inside `subscribe`, so no result is delivered and the failure goes to the error path instead.

I swap `e.a(searchResult)`/`e.a()` for `onNext`/`onComplete` in that order, and `.a(observer)` for `subscribe(observer)`. The `a_2.a(...)` wrapper stays as it is. What it does is unclear, probably some scheduling step, and it still needs a look to confirm it accepts the standard `Observable`. The same mapping is needed in `DiscoverPresenter`, which has an almost identical search.

A test should check three things:
- A valid province and city index yields exactly one list and then completion, including when no school matches.
- An out-of-range index produces an error and no list.
- `getRecommendSchoolList` still shows the progress bar and routes success through `BaseObserver`'s callback.

Compiling the module is itself the main check that no opaque type remains.